Several things in the data manager misbehave. The old MQTT client is never shut down when the gateway connection falls back to another address. A failure log for the account info subscription drops the exception text. When a page is rejected with 413, the resend goes to a malformed topic. Pages numbered 10 and up are read as the wrong page. Group updates throw away incoming dps. A device that can no longer be found crashes or stalls the pending message queue. These break paged sync and leave connections leaking, so each should behave as its comments describe.

I start with the gateway fallback in connectGW. Each time the iterator moves to the next iplocal, a new MqttClient with a fresh random client id replaces this.mqttClient, and the old one is just dropped. Its socket and threads stay alive, so every fallback leaks a client and may keep a half-open connection. Before I build the new client, I'll disconnect the old one if it is still connected and then close it. I'll wrap that in its own MqttException catch, because a failed close must not stop the fallback attempt. Errors there are only logged.

The 413 path in the subscription callback builds nextTopic from topic, the rejected topic. It replaces "_N/rejected" with "_N+1", so the result has no "/update" suffix at all. That is a topic nothing listens on. The request is keyed by fixedTopic, which is probably the update topic, so I'll derive the next topic from fixedTopic instead. The replacement becomes "_N/update" to "_N+1/update", so the resend keeps the same shape as the original. sendPayload still gets ignored true and the state wrapper, so storing the payload under the new topic works as before.

parseTopicPageIndex has a quieter bug. It walks i upward and takes the first "_"+i found. A topic like s_12 also contains "_1" and "s_1", so it resolves to SCENE×1000+1. Scanning from MAX_PAGE_INDEX - 1 down to 0 means the longest matching number is tested first, so "_12" wins over "_1". Building a regex would be an alternative, but reversing the loop is the smallest change and keeps the letter prefix checks as they are. I'll update the comment to say "largest".

In the pending message sender, Functions.findDevice can return null for a removed device. The message then sits in pendingMessages and later code dereferences itemDevice. If the device is gone, I'll remove the message and return, so the queue moves on instead of retrying forever. Further down, in the HOMEGY_WIFI branch, an assert guards deviceTuya. Asserts are normally disabled on Android, so this would simply throw a null pointer exception. Since the following check already tolerates a null schemaMap, I'll make schemaMap null when deviceTuya is null. The action then keeps its existing executor.

The group merge calls existGroup.setDps(existGroup.getDps()), which does nothing, so dps from the incoming item are lost. I'll start from the existing map, or a new HashMap if that is null, put all of item.getDps() over it when present, and set the result. One subtlety is that this mutates the existing group's map in place. I believe that is fine, since the result is assigned back anyway. The raw Map type follows what getDps appears to return, which I still need to confirm. The account info onFailure log also needs a "%s" in its format string, or the stack trace is silently discarded.

Tests should pin down several cases. parseTopicPageIndex should give page 12, not 1, for an s_12 topic with the cached home id. The next topic after a 413 on page N should end in "_N+1/update". Merging groups should keep old keys and override them with new ones, and work when either map is null. A missing device should empty its pending message instead of throwing. And a fallback should call close on the previous client.